The upload target's fields are misleadingly named: the batched log request is called "options" and the API key is called "tag", and the class comment says the same. Anyone reading or using this class is likely to misread what it carries. The names and documentation should say plainly what each field holds.

UploadTarget is an immutable holder of a URL, a BatchedLogRequest stored as `options`, and a String stored as `tag`. The Javadoc calls these a destination URL, its options and a tag. In practice the BatchedLogRequest is the body being sent and the string is the API key, so the generic names hide what they are. I am renaming the fields and constructor parameters to `requestBody` and `apiKey` and rewriting the Javadoc to match. I am not wrapping the fields in getters, because the class deliberately exposes public final fields, and keeping that shape limits the churn to the rename.

Because the fields are public, every reader of `.options` and `.tag` breaks at compile time. I still need to check each caller and update it. The constructor's parameter order stays URL, request, key, so existing constructor calls compile unchanged, but I should confirm each caller passes the key in the third position. This is a pure rename with no behavior change. A test only needs to confirm that the constructor stores each argument in the matching field. Related stale naming, such as comments about devices and a local IP in MessageLog, is being cleaned up at the same time.